In the newsfeed, only the first YouTube post that appears ever cues its video. Posts further down the list show a player that stays empty, even though each post has a YouTube link. Every YouTube post should load its own video once its player is ready, wherever it sits in the feed. A regression test should cover a post that is not in the first row.

In `NewsfeedFeedAdapter`, the bind step hands over the adapter's `youtubePlayer` and registers the onReady listener only while `youtubeInitialized` is false. That means only the first bound holder is set up. Later holders keep a null player, so `cueVideo` stores `currentVideoId` but cues nothing. The adapter side of the fix checks each holder's own `initialized` flag and sets it inside `init`. This file adds a test that would fail without that fix. I don't want to test the first row, because it already works by chance.

The test opens the newsfeed and scrolls to position 4, which is probably a YouTube post in the fixture data. It then waits until a view holder exists there. The YouTube library probably waits for network availability before it loads its iframe, so I fire `onAvailable` on the shadowed `ConnectivityManager` callbacks. Next I find the `WebView` inside that row's `youtubeVideoView` and take its `YouTubePlayerBridge` JavaScript interface. On the bridge I call `sendYouTubeIFrameAPIReady` and then `sendReady`, which simulates the player finishing loading. The test asserts that the WebView's last loaded URL is the `cueVideo` JavaScript call with that post's video id and a start of 0.0. Checking the URL pins down that the holder's own onReady listener ran and cued the stored id. It is not enough to check that the view is visible. The test needs imports for `ConnectivityManager`, `WebView` and `YouTubePlayerBridge`.